Download notifications only work on Android 8.0 (API 26) and newer. On older devices, building the notification fails, so users on those releases get no download notification and may see a crash. The notification should appear normally on both older and newer releases.

Right now `buildNotification` always creates the builder with the two-argument `Notification.Builder` constructor, passing the package name as the channel id. That constructor only exists from API 26. On older releases the call probably fails at runtime, because channels do not exist there. The rest of the chain should be fine below 26: content intent, title, text, the `ic_download_yellow` icon, sound, `setDefaults(1)` and auto-cancel. So I only need to pick the constructor by `Build.VERSION.SDK_INT`: the channel-id form at 26 and above, and the single-context form below. I also need to make sure `android.os.Build` is imported in this file.

I could move to a compat builder instead, but the code uses the framework `Notification.Builder` throughout. A version check keeps the return type and callers unchanged. It also avoids depending on a support library that may not be there. The single-argument constructor is deprecated on newer releases, which is fine, since it is only used below 26. Wherever the channel itself is created also needs a look, to confirm that step is guarded for older releases too. A test should build the notification at an SDK level below 26 and at 26 or above. Both should produce a notification with the given title, text and auto-cancel set, without throwing.